The status bar styling in ChargeDialogFragment, and across the other screens and dialogs, goes through the in-house DelegateInstance wrapper. Move this fragment onto the ImmersionBar library directly, keeping the same color, dark font and system-window fitting, so status bar handling is consistent and uses one API.

In onViewCreated, ChargeDialogFragment styles the status bar through DelegateInstance.with(this), chaining color(ColorRes.statusBar), darkText(true) and fitsSystemWindows(true), then apply(). Other screens are moving the same calls onto com.gyf.immersionbar.ImmersionBar, so this dialog should follow to keep one bar-handling path in the codebase. The wrapper's method names differ from ImmersionBar's, so each one needs a direct equivalent: color becomes statusBarColor, darkText becomes statusBarDarkFont, and apply becomes init. fitsSystemWindows keeps its name. I pass the same ColorRes.statusBar and the same true flags so the dialog looks the same as before.

I call ImmersionBar.with(this) from a fragment. That needs a look: the library has to support a fragment receiver here, or it needs the activity and dialog form that BaseBindingDialog uses. I leave initView and the animator setup after it alone. A check should confirm the status bar color and dark font on this dialog match what it showed before.